The two view-state flags on the page navigator are named `dirty` and `locked`. Those names say nothing about what they track. `dirty` actually records that the document is being shown in unified (consolidated) structure, and `locked` records that the document is in time-state comparison. Anyone reading the frame, panel, layout or export code has to work out from context what "dirty" and "locked" mean, which invites misuse. The flags and their accessors should be renamed so their meaning is obvious at every call site. Behaviour must stay exactly as it is.

In the document frame, the navigator's `isDirty()` drives several things. It decides whether the header pane is visible. On a time-state change, it decides whether `UnifiedViewBuilder.start` is triggered. It is also saved into the doc through `setRequired`, and on restore `doc.isRequired()` is read back through `setDirty`. `isLocked()` decides whether the top notice shows the comparison banner. On a time-state change, a locked document is unlocked and reloaded. The flag is set to true after `CompareController` aligns rows. `UnifiedViewBuilder` sets the "dirty" flag, and the panel's warnings about switching a compared document to unified view check "locked". So both names are plain misnomers. Nothing is actually wrong at runtime, but the semantics are hidden.

I rename the fields, getters and setters in `PageNavigator` to `unifiedView` / `isUnifiedView` / `setUnifiedView` and `compareView` / `isCompareView` / `setCompareView`. Then I update every caller. In this file that covers the save path, the time-state handler, the compare-restore block, the header-pane refresh, and `updateTopPane`. Outside it, the callers include `CompareController`, `DocumentPanel` (including its Javadoc mentioning "dirty"), `DocumentExportWorker`, `DocumentLayout` and `UnifiedViewBuilder`. I could instead add the new names as aliases and keep the old ones, but that leaves two names for one state, which is the confusion I want removed. These are plain accessors, so a full rename is cheap.

I am deliberately leaving the persisted doc field alone. It stays `setRequired`/`isRequired`, so the stored state and its format do not change. Only the navigator side gets the clearer name. That mapping probably deserves its own cleanup later, but not here. Conditions must keep their exact polarity. For example, the `!helper.isDirty()` check before `resetAndReload(true)` must become `!helper.isUnifiedView()`, not an inverted test. I still need to search the rest of the project for remaining `isDirty`/`isLocked`/`setDirty`/`setLocked` calls on the navigator. Some other class may have its own `isDirty`, and that one must not be touched.

Tests should pin down that behaviour is unchanged. Entering comparison sets the compare flag and shows the top notice. A time-state change while comparing clears the flag and reloads. Building the unified view sets the unified flag. Saving and restoring the frame carries that flag through the doc's required field. The warning when trying to unify a compared document still appears.